The helper that shows and hides popups with an animation lives in app.anim under the name AnimationUtils2. The name says nothing about what the helper does, and the trailing "2" suggests a duplicate or a leftover. The wanted result: every caller in the app uses the class by a clearer name, ViewAnimations, and no reference to the old name remains. Popup show and hide behaviour must not change at all.

Right now MenuClickListener imports app.anim.AnimationUtils2. It calls AnimationUtils2.animateVisibility(layout, root, false) in all three branches of its if/else chain. Each branch closes the save popup, views.savePopupRoot.root, against the root ConstraintLayout. The same helper is called this way from many other places: the category view holder and its click listener, BaseActivity's touch dispatch, the storage permission requester, UriResolver, ClickHandler, MainActivityClickListener and VideoControlsClickListener. Some of these are Kotlin and some are Java. The problem is purely the name.

I am doing a plain rename to ViewAnimations. I keep the method name animateVisibility and its (view, parent, visible) signature. That way each call site changes only the class qualifier and its import. The arguments, including the true/false visibility flags, stay exactly as they are.

I considered keeping a deprecated AnimationUtils2 that forwards to the new class. I decided against it: every caller is inside the app, so a clean cut is simpler than keeping an alias around. The class itself in app.anim has to be renamed as well. Java callers reach a static method here, so if the class is Kotlin, its @JvmStatic or object form probably needs to stay intact. I still need to check that.

After renaming, I will search the whole project for AnimationUtils2, including places outside these files, such as ProGuard rules or reflection strings. No new test is needed, because behaviour does not change. The build compiling across both languages is the main check. A quick manual check that the save and open popups still animate in and out would confirm nothing regressed.